When the device finishes going to sleep, the lock icon is always sent a synthetic cancel. This happens even when the last touch already ended with an up or a cancel. The cancel should only be sent when a gesture is still in progress. Each sleep also leaks the copied MotionEvent, and that leak should stop.

In onFinishedGoingToSleep, DispatchTouchCallback checks lockIconView.mLastMotionEvent with `action != ACTION_UP || action != ACTION_CANCEL`. No action can equal both values at once, so this condition is always true. The result is that mLastMotionEvent gets overwritten to ACTION_CANCEL and dispatched every time, even after a gesture has already finished. The fix is to use `&&`. Then the stored event is only rewritten and forwarded when the last action was something other than UP or CANCEL, which means a drag or press is still open.

There is a second problem. The copy made with MotionEvent.obtain is passed inline, so it is never recycled. I'll keep it in a local variable and call recycle() after dispatchTouchToLockIcon returns. This assumes that method does not hold on to the event, which I still need to check. A test should cover two cases. After UP or CANCEL, going to sleep dispatches nothing and leaves the stored action unchanged. After DOWN or MOVE, it dispatches exactly one CANCEL.